Coroutine plumbing across the codebase types continuations as a local `Continuation2` instead of the standard Kotlin `Continuation`. Each signature on a suspend or flow path goes through this extra type rather than the contract the Kotlin coroutine runtime and kotlinx.coroutines expect. Examples are `AiRewriteStateMapper`'s constructor, the `FlowCollector.emit` and `Flow.collect` overrides, and `CoroutineHolder`'s abstract methods. These should use `kotlin.coroutines.Continuation` directly so they line up with the library interfaces.

Right now `AiRewriteStateMapper` takes a `Continuation2` in its constructor and hands it to `super(3, continuation)`. Its invoke path casts `obj3` to `Continuation2` before building a fresh instance. The same local type shows up in many places. Classes extending `ContextualContinuation` use it, and so do the `emit`/`collect` overrides on `FlowCollector` and `Flow`, `CoroutineHolder.create`/`resume`, and the default methods on `meb`. Where those override kotlinx interfaces, the parameter really should be `kotlin.coroutines.Continuation`. The cast in the mapper probably fails or misleads whenever a plain continuation arrives from the runtime. I'm replacing `Continuation2` with an import of `kotlin.coroutines.Continuation` everywhere instead of keeping an alias or adapter. That leaves one type and nothing to convert between.

This can't be done one file at a time. `ygf`, `ContextualContinuation` and `Continuation3` still need a look, because their constructors must accept `Continuation` too or the `super(...)` calls won't compile. Every caller that builds these continuations also has to pass the standard type. Behaviour stays the same, including the fresh-instance-per-call in the mapper. A test should invoke the mapper with an ordinary continuation and check it runs without a cast failure.